When a loop response arrives, the enhance flow should move on to the downloading stage, using the stage definitions the rest of the flow now shares. The update should replace only the extra info, so the step is easy to read and matches the request and upload steps.

Right now, once the response comes in, `DealLoopCoroutine` builds its new params with `ProcessParams.copy(processParams, null, null, null, null, ExtraInfo(r.result, r.detail, null), 1535)`. That call passes positional nulls and the integer 1535, whose meaning is unclear. It then transitions to `EnhanceStage.PROCESSED`, imported from `app.stage.EnhanceFlow`. The request and upload coroutines are moving to `state.EnhanceState.EnhanceStage` and now name the stage being entered (`POLLING`, `SUBMITTING`). So this one should enter `DOWNLOADING`, and its import has to follow the move.

I'll call the instance's `copy` with only `extra` named. That states plainly that this is the one field being replaced, with no mask number to keep track of. The `ExtraInfo` keeps its third field null, as the comment says. One thing I can't assume: that every field not named carries over exactly as before. The 1535 probably controlled which slots were kept, so I still need to check this against the `ProcessParams` definition. Any handler or listener that keys on `PROCESSED` also needs a look. A test should pin down two things: a loop response leads to a `DOWNLOADING` transition, and the params differ from the input only in `extra`, which equals `ExtraInfo(result, detail, null)`.